The country entries in the locations screen use plain boolean property names for their selected, recommended and faked state, which breaks the project's is-prefixed naming convention for booleans. The locations view model should use the convention-following names without changing which countries are selected, recommended or faked.

When LocationsViewModel loads countries, it sets up each entry in a with block. It resolves countryFlag through getIdentifier, which returns 0 when no ic_<code> drawable exists. It marks `selected` when the code matches the one from getUserChosenCountryCodeFromSharedPref(), marks `recommended` only for "us", and sets `faked` to false. When the user picks a country, a forEach mutates the shared cached list in place so that only entries with the chosen code end up selected, and then the code is written to shared preferences under "user_chosen_country_code". These flags are being renamed to isSelected, isRecommended and isFaked on the model, probably in its own class. This file has to follow the rename, with each assignment keeping its exact expression.

I am doing a plain rename and not adding aliases or compatibility accessors. Keeping both names would leave two ways to set the same state on a list that is shared and mutated in place. The model class and any adapters or bindings that read these flags still need a look so that nothing uses the old names. A test should check the behaviour stays the same: after loading, only the stored code is selected, only "us" is recommended, and every entry has isFaked false. After a selection, exactly the entries with the chosen code are selected, and that code is saved.